The chest tadpole's registered hitbox width is a hard-coded 0.14 in the entity registry. This does not follow the width the tadpole entity class itself relies on, so its collision box can disagree with what the entity logic expects. The tadpole's width should come from a single definition owned by the entity, so the registry and the entity always agree.

Right now CHEST_TADPOLE is built with m_20699_(0.14f, 0.14f). Those are the width and height literals for the entity's size. The other registrations in this class, BOGGORD and CHEST_TOAD, also use inline numbers. For the tadpole, though, the width needs to match a value defined on ChestTadpoleEntity as HITBOX_WIDTH. I should confirm that constant exists there and is a static float usable at registration time. Keeping two copies of the same number invites drift: if the entity's width-dependent logic changes, the registry would silently keep the old size.

I'll point the width argument at ChestTadpoleEntity.HITBOX_WIDTH and leave the height at 0.14f, since only the width is shared with the entity class for now. I won't touch the toad or boggord sizes, because nothing ties them to their classes. The resource location and MobCategory stay as they are. A quick check should confirm that the registered EntityType's width equals ChestTadpoleEntity.HITBOX_WIDTH, that its height is still 0.14, and that the tadpole still spawns and collides as expected in game.